When someone signs up a brand-new company and the new admin opens "My notifications" from the home grid, the screen should behave like an ordinary empty state. That means an empty notifications list, a categories spinner that is populated, no error toast and no error dialog. A fresh company has no notifications, and that is a normal case, not a failure. First impressions after sign-up matter, so this path needs to work and stay covered by a test. The in/out screen has the same kind of "nothing yet today" case and should be held to the same expectation.

The sign-up test already creates company 4, checks that the new admin can sign in with the email and password, and stops there. Nothing yet covers what the new admin actually sees next. The server probably returns no notifications data for a company that has never had any. The notifications screen may then treat that missing data as an error, or leave the list without an adapter. Either way the admin would see a toast or dialog instead of an empty list. I still need to look at how NotificationsListActivity and its loader handle an absent response before I touch them.

I want to drive this end to end rather than test the activity alone. After dismissing the sign-up dialog, the test waits for the home GridView to fill. It then clicks the "My notifications" tile, found with the tile helper from MyAppsFragmentTest, and starts NotificationsListActivity from the intent that main launched. The test waits until the categories spinner has an adapter and the PagedListView's adapter reports zero items. It then checks three things: the spinner holds exactly one entry, probably an "all" choice; no toast was shown; the latest dialog is not showing. This pins down the empty result as a real adapter with a count of 0, not a null adapter.

The in/out test gets the same treatment. Its old assertion expected a null adapter when there were no records today. The new one expects an adapter with zero rows, plus the day's hours shown in the timeslot field. A small todaysHours helper removes the duplicated timeslot setup. Waiting on a row count of 1 after check-in replaces the weaker non-null wait.